FetchProfileSchemaQuery and its sibling query classes implement their operation contract through types and methods with unclear short names: a supertype x1.S_2, methods c(), b(), d() and a(), parameter types B1.f_2 and x1.u_2, and helper calls such as writer.u0(...) and .A(...). Only the comments explain what each piece does. The classes should instead use Apollo Kotlin 3's public Query API under its real names. That lets them compile against the actual runtime and makes them readable and maintainable. The behaviour must stay the same: same document text, variable serialization, response adapter and root field.

Today FetchProfileSchemaQuery is declared as x1.S_2<OrganizationalUnitQuery2>. It has four overrides with unclear names:
- c() returns the operation document.
- b() returns a Bd.f_2 built from x1.c_2.c(FetchProfileSchemaQueryAdapter.Data, false).
- d(writer: B1.f_2, customScalarAdapters: x1.u_2) writes the key "organizationalUnit" with writer.u0 and serializes the input through x1.c_2.c(TypeAdapter.unitInput, false).A(...).
- a() builds an x1.l_2 from "data", RootQueryType.type, null, two empty lists and ProfileTemplateQuerySelections.organizationalUnitQuery.
Nothing in those names says what they mean. The inline comments ("Operation document", "Adapter for the response data", "Writes the operation variables", "Root field with its selections") are the only guide.

The comments line up with Apollo Kotlin 3's Query contract, so I map each piece onto it. S_2 becomes Query, c() becomes document(), b() becomes adapter() returning Adapter<Data>, and d() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. a() becomes rootField() returning CompiledField. The wrapping call x1.c_2.c(x, false) matches the obj extension, so it becomes x.obj(false). u0 becomes name, and A becomes toJson. The sibling files follow the same mapping, and there x1.c_2.a turns into StringAdapter, which supports the reading.

Some siblings, such as SearchMembersInOrganizationQuery and FetchSitesForOrganizationQuery, keep the short names alive through import aliases like "Query as S_2". That would be a smaller edit here too, but it leaves the unclear names in the code. Here I spell out fully qualified Apollo types in the signatures instead. The one import I need is obj: it is an extension function, so calling it as .obj(false) requires importing it.

Behaviour must not move. The document string, id() and name() ("FetchProfileSchema") stay untouched. The variable key must still be "organizationalUnit", because GraphQL binds variables by name and the document declares $organizationalUnit. The false argument to obj carries over unchanged. CompiledField gets the same six arguments in the same order. I still need to check that this constructor is usable from our code in the Apollo version we depend on. If it isn't, I have to go through its builder instead. The comments that still refer to "the document in c()" will read stale after the rename, so they probably want a look too.

Every query class in app.graphql.model needs the same treatment, including ProfileNotesForUserQuery, FetchUserWithIdQuery and the two alias-based files. Any caller that invokes c(), b(), d() or a() directly probably needs updating as well. A test should serialize the variables through a JsonWriter and assert an object with exactly the key organizationalUnit. It should also confirm that document() and id() still return the same values. It should parse a sample response through adapter(). Finally it should check that rootField() has the name "data" and carries ProfileTemplateQuerySelections.organizationalUnitQuery as its selections.